The main menu screen's code is hard to read because names say the wrong thing. The method that the first menu entry calls is named as if it opened an options dialog, yet it starts a mock test. The class used to log analytics events, such as a tap on the purchase-pro entry, has a name about syncing user IDs, which is not what it does. View lookups also keep redundant casts. I want names that match the behaviour and the redundant casts gone, with nothing else about the app changing.

In the main activity, `onMenuClick` handles index 0 by calling `AppUtils.getVersionType()` and then `showOptionsDialog()`. That method only calls `AppUtils.startMockTest(this)`. No dialog is involved, so anyone reading the switch is misled. Index 6 logs "click_purchase_pro" through `UserIdSync.logEvent` before calling `AppUtils.purchasePro`. The doc comment on `UserIdSync` says it records analytics events and that the backend isn't part of this build, so events are only logged. Nothing there syncs user IDs. Both names describe something other than what the code does, and that is the whole problem: behaviour is fine, naming is not.

I'll rename the private method to `startMockTest` and the class to `Analytics`. Keeping the class and adding a differently named wrapper would leave the misleading name in place, and a wrapper class adds indirection for no gain. A straight rename is cheaper. Since `logEvent` is static and called by class name, every caller has to be updated along with the import. I'll search the project for `UserIdSync` so no reference is left to break the build. The private method only needs its single call site in the switch updated. I'm leaving the bare `AppUtils.getVersionType()` call before it untouched, because this pass is about names. The same goes for the preference key and URL strings: they stay as they are.

While I'm in these files, I'll drop the explicit casts on `findViewById` for the full-version button and the permit selector button, both in `setupFullVersionButton`/onCreate and in onResume. The same cleanup applies in the other activities and the stats fragment. Generic `findViewById` infers the type from the assignment target, so the casts are redundant. This probably relies on the compile SDK being new enough for the generic signature. I'll confirm that the build compiles without them rather than assume it.

In the video player, the local holding `descriptor.getLength()` is named `end`, but `setDataSource` takes a length, not an end offset. I'll rename it to `length` so nobody "fixes" it into an offset. The value passed stays the same. No behaviour should change anywhere. The checks worth pinning down are that the first menu entry still launches the mock test and that the purchase entry still logs "click_purchase_pro" before starting the purchase flow.